The script callbacks in the start screen are hard to follow. In the image handler, the third script argument is called `value` although it is the display time. The sprite handler's `spkPath`, `readName` and `kSprite` do not say which argument is the image path and which is the sprite path. The `toMainMenu` command calls `changeState(1002)`, but what it needs to do is tell the listener about event 1002. The handlers should read plainly and report that event to the listener, so the start-screen script is easier to maintain.

The `initImage` branch reads a path, a colour code and a third int it calls `value`. It sets `bgColor` from the colour code and passes `value` as the last argument of `showImage`. That argument is probably a display time, so I rename it `time`. Argument order and behaviour stay as they are. `initKSpriteX` reads two strings: the first goes to `Image.createImage` and the second to `SpriteLoader.createSprite`. Calling them `imagePath` and `spritePath`, and the loaded image `spriteImage`, says that directly. The empty catch stays. A failed load still leaves the image null and passes it to `createSprite`, and I am not changing that here.

The real behavioural point is `toMainMenu`. It calls `changeState(1002)` and then `listener.handleEvent(ANI_FINISH, 0, 0, null)`. The intent is to notify the listener that the main menu is wanted, and `notifyListener(1002)` expresses that. Before switching, I need to read both methods. I must confirm that `notifyListener` really delivers 1002 to the same listener. I must also confirm that `changeState` does nothing else the transition relies on, such as resetting `mode` or controller state. If it does, I would keep that side effect rather than drop it silently. The `ANI_FINISH` call stays after it, so the order of the two events is unchanged.

A test should pin down three things. First, `initImage` passes its third integer through to `showImage` unchanged. Second, `initKSpriteX` uses the first string as the image path and the second as the sprite path. Third, `toMainMenu` makes the listener receive 1002 and then `ANI_FINISH`, in that order.